The tests that check a closed home screen stops its jackpot loop compare only the text of the switcher's currently shown view. A tick that updates the hidden view, or swaps views, could slip past unnoticed. The check should catch any jackpot change after destroy.

Right now closedHomeStopsItsJackpotAndMarqueeLoops reads the jackpot through getCurrentView() before and after idling the main looper for 10 seconds. A TextSwitcher holds two TextViews and moves between them. A stray tick on the destroyed screen could write the next value into the view that is not current, and the assertion would not see it. If the loop switches views back and forth, the current view could also show the same text twice and hide the change. So the test can pass even when the loop is still running.

I'll add a small static helper that joins the texts of getChildAt(0) and getChildAt(1) with a separator. I'll compare that joined string before and after the idle. This pins down that neither child changes at all. The same blind spot exists in the after-login test, so I'm making the identical change there. The helper assumes both children already exist once the activity is set up, which is how a switcher with a factory is normally built.